The Optimize screen's code is hard to read because several names say nothing. The drain adapter field is called madaptor, the local package manager is mPackManager, the adapter's image view is Img, and the Optimize_item property that decides whether a row gets a checkbox at all is just flag, read through getFlag(). Someone reading drainClick or the optimize loop cannot tell what the check means without opening the item class. The theme check also goes through throwaway boolean locals. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

At the moment Optimize holds two adapters, madaptor for the drain list in optimizeList and runningAdaptor for runningList. Only the second name says which list it belongs to. madaptor is built over OptList and refreshed in onResume, in drainClick, after a running app is removed, and at the end of the optimize pass. Calling it drainAdaptor makes it match loadDrains and drainClick, and lets it read as the partner of runningAdaptor. In loadRunningApps the local mPackManager uses a member-style prefix even though it is a plain local, so packageManager fits better.

The misleading name is Optimize_item's flag. Its doc comment already says it controls whether the checkbox shows, and that it is false for rows the app cannot switch itself. Every caller uses it for that purpose. The adapter hides the checkbox when it is false. drainClick toggles chk only when it is true and otherwise calls Utils.gpsIntent. The optimize loop skips any item that is not flagged or not checked. So the property means "switchable". I'll rename the field and the constructor parameter to switchable, and the accessor to isSwitchable() in the usual boolean getter form. I'll also update the class comment and the adapter comment that mention getFlag. I considered a name like showCheckbox, but that only describes the view, while drainClick and the optimize loop use the value to decide what the app can act on. switchable covers both uses.

The constructor keeps the same position and type for this argument, so existing callers that build Optimize_item, probably in loadDrains, still compile without edits. Any direct call to getFlag() will fail to compile after the rename, which is what I want: I'll search the project for getFlag and fix every hit. In Optimize_adaptor the holder field Img becomes icon, matching getIcon on the item. It still binds R.id.imageView2, and the layout ids stay untouched.

The theme checks in Optimize and both adapters store pref.getBoolean("themechange", false) in valck or themeval and then test it once. I'll test the call inline. The preference is still read at the same moment, each bind in the adapters and onCreate in the activity, so the adapter comments about re-reading the theme on every bind stay true. None of this touches the odd counter behaviour the adapter comment describes. subdisc still shows backrunningList.size() on every row, and whether it appears is decided elsewhere; this is a naming pass only.

The main edge case in a rename like this is missing a spot and leaving a stale reference or comment. The compiler catches code references. Comments and the class doc need a manual read, so I'll grep for flag, Img and madaptor once the renames are done. Reflection or serialization by field name would not be caught by the compiler. I'd like to think Optimize_item is never serialized, but that needs a quick look before I rely on it.

Tests should show that nothing changed in behaviour. An item built with switchable false shows an INVISIBLE checkbox, ignores clicks by opening the GPS intent instead of toggling chk, and is skipped by the optimize pass even if chk is true. A switchable, checked item is acted on and removed from OptList. A simple unit test on Optimize_item can check that isSwitchable returns the constructor argument.